MapPutAdapter is written against short placeholder types: util.ListenerRegistry.Event, extract.ExtractorFactory, extract.Extractor, formats.SingleFormatExtractor and ReplaceSettings. ExoPlayer code does not take these. The adapter should implement ExoPlayer's real listener-event and extractors-factory interfaces and should create an MP4 extractor, so it can be handed to the player. The workout list's toString also needs to reach appendPair under the name it calls.

Right now MapPutAdapter declares util.ListenerRegistry.Event and extract.ExtractorFactory. In invoke, variant 0 casts the element to ReplaceSettings, and createExtractors returns a one-element extract.Extractor array holding a formats.SingleFormatExtractor. Those names do not line up with the ExoPlayer types that the player's listener set and media source expect, so the adapter cannot be passed where those are required. I'm switching the interfaces to com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.extractor.ExtractorsFactory. The variant-0 cast becomes AnalyticsListener, and createExtractors returns a fully qualified Extractor array with a new Mp4Extractor. I use fully qualified names and not imports, because short names such as Extractor could clash with other types in the file. Since only the cast target changes, invoke still does nothing but a getClass call. events.EventQueue.Event and the analytics.PlaybackListener default branch stay as they are.

ExecutorAdapter is getting the same ListenerSet and AnalyticsListener treatment, so the two files should move together. Anything else that still refers to ReplaceSettings or the extract package probably needs a look. I'm also adding appendAndBuild, which only delegates to appendPair, so that the workout list's toString compiles. A test should check that createExtractors returns exactly one Mp4Extractor, that invoke with variant 0 accepts an AnalyticsListener, and that appendAndBuild returns the same string as appendPair.